The local map that collects each request's outcome in `Send.newRun` is misspelled as `resutlMap`. The same misspelling appears in the equivalent method of `CheckBatch`. It is a small thing, but it shows up at every place that records a "state" or "info" value and at the return. That makes the code harder to read and to grep, and the typo tends to get copied into new code. Please correct the spelling in both classes. The methods should keep returning exactly the same keys and values on every path as they do today.

`newRun` builds a `HashMap<String,String>` named `resutlMap` and fills it with "state" and "info" on each outcome, then returns it. The success path fires when `resultCode` is "0" or "1" and puts "success" with the server's `transCode`. The error paths cover any other result code, a non-OK HTTP status, a bad product size, a bad phone region and any exception. The only problem is the variable name. It is misspelled consistently, so nothing breaks today, but it reads badly and invites the same typo elsewhere. `CheckBatch` has a parallel method with the identical misspelling, and I want the two to stay consistent, so I'll fix both together.

The fix is a pure rename of a method-local variable. It doesn't leak into any signature, field or serialized key, so callers can't see it and it carries no compatibility risk. I considered tidying more while I'm in here. There is the non-short-circuit `|` in the result-code check, the duplicated state/info pairs that could go into a helper, and the log strings. I'm deliberately leaving those alone. Mixing a behaviour-neutral rename with anything that could change behaviour would make review harder. The map keys "state" and "info" and every message string stay exactly as they are.

The main edge case is completeness. Every put and the final return must use the new name. The compiler will catch any leftover reference to `resutlMap`, so a partial rename can't silently change behaviour. I also need to make sure I don't accidentally alter the Chinese message text or the `resultCode+"-"+resultMsg` concatenation while editing neighbouring lines. It's worth searching the project for other occurrences of the misspelling, such as other senders or checkers written from the same template, and fixing those in the same way. I'll leave any I'm unsure about for a separate look.

Since behaviour shouldn't change, a test should pin down the returned map on each branch. With a mocked HTTP response, result codes "0" and "1" should yield state "success" with the transCode. Another code should yield "error" with the code-message info, and a non-200 status should yield the HTTP error text. An exception should yield "error" with the exception string. For `CheckBatch`, the success info should keep the `transCode:resultCode@resultMsg#` shape.